The record-list processing code picks out cycle record messages by comparing message numbers against a bare literal 55, and that literal is repeated in more than a dozen places. Nothing ties it to the cycle record type it stands for. The message router uses the same bare numbers in its dispatch switch. I want the number for cycle records, and for the event message in the router, stated once in a named place and used from there. Readers should see what each check means, and the checks should not drift apart. Behaviour must not change.

Right now `RecordListProcessor` decides whether a `Mesg` is a cycle record by checking `getNum()` against 55. That check appears in `processRecord` when it sets `hasEventMarker`, in `copyDefaults`, in the backward and forward scans that look for field 253 timestamps, in the loop that starts from the last record carrying field 28, and in several other loops. Each one is a plain `55 == aCurrent.getNum()` or `messages.get(i).getNum() == 55`. In `MessageRouter` the switch has `case 55:` creating a `CycleRecord` and `case 225:` creating a `MesgEvent`. The meaning is the same everywhere, but it only shows through the class constructed in the router.

The problem is readability and upkeep, not wrong output. Someone reading the processor sees 55 next to field numbers like 5, 25, 28 and 253 and has no way to tell the message number from the field indices. If the number ever had to be looked up or checked, every occurrence would need to be found by hand. The fix I want is a single constant on the type it describes, `CycleRecord.MESG_NUM`, plus `MesgEvent.MESG_NUM` for 225. Both the processor and the router should read from those. I could put a private constant inside the processor, but the router needs the same value. A shared constant in some general class would split the number off from the record class it names. Keeping it on `CycleRecord` puts the value next to the code that wraps that message.

There is one constraint. The router uses these values as `case` labels, so each constant has to be a compile-time constant, meaning a `static final` primitive given a literal value. A boxed or computed value would not compile there. I also want the constant's type to fit `getNum()`'s return type, so the `==` comparisons keep doing a numeric compare and never turn into reference comparisons on boxed values. I need to check what `getNum()` returns before settling on `int` or `short`.

I am limiting the scope to message numbers. The field indices 5, 25, 27, 28 and 253 stay as literals for now. Naming them is a separate job, and mixing it in would make this harder to check as a pure rename. The `aPre instanceof CycleRecord` test in the preceding-value lookup stays as it is. It asks whether the object is already wrapped, not what its number is, so it is a different question. Comments like "Only a message 55 with field 25 sets the flag" still name the raw number. That is acceptable, though I may reword them. The router comment says labels run from 225 to 227 and that 226 has no list. That still holds because the value is unchanged.

Besides these two files, I need to define the constants on `CycleRecord` and `MesgEvent`. I should also search the rest of the project for other bare uses of 55 or 225 as message numbers so the cleanup is consistent. Any spot I miss keeps working, because the value is the same, but it leaves the inconsistency in place.

A test should fix `CycleRecord.MESG_NUM` at 55 and `MesgEvent.MESG_NUM` at 225, so a later edit to either constant gets noticed. It should also check that routing a message numbered 55 still adds to `cycleRecordList` and a message numbered 225 still adds to `mesgEventList`. For the processor, existing tests of timestamp filling and `hasEventMarker` should pass unchanged. That is the real sign that this was only a rename.